Every model class that calls the backend hardcodes its own full URL string, and these strings use different hosts (for example, the reset-password call and the home index call point at different domains). Endpoints should be defined in one place. Then all requests reach the same backend, and the server address can be changed without editing every screen.

Right now ResetPswModel.onResetPsw posts to a literal URL built into the call, and the same pattern repeats across the other models: AddEasyModel, HomeModel, ChooseSchoolModel, the register, group, login and note models. The hosts in those literals don't agree with each other, so some screens probably talk to the wrong server. Changing environments means hunting down every string. The fix is to pull every endpoint into a single class, ApiEndPoint in the network package, with one constant per path (USER_RESET_PSW here). Each model then references its constant. A constants class fits the existing code better than switching to a base-URL builder, because every call site already passes one full string to Rx2AndroidNetworking.post, so nothing else in the call chain has to change.

Request building, body parameters, threading and callbacks stay exactly as they are. Where two models share a path, like the two group user-list calls, they should share one constant. Every model with a literal URL needs the same edit and the import. A test should check that each constant resolves to the same base host with the expected path. For reset password, that path is /api/user/reset_psw.